The desert glass render procedure cancels the living-entity render event in six places before it draws each of its layers: the first layered block, hair, uniform, jar, halo and gemstone. Every one of these calls first casts the event to a plain `Event` and only then calls `setCanceled`. The cast adds noise and makes the six nearly identical blocks harder to read. It also suggests the event's own type lacks the method, which is misleading. I want these calls tidied so the procedure reads plainly. Rendering and cancellation behaviour must stay exactly the same.

The procedure handles a render event `evt` that it reads through `getRenderer()`, `getEntity()`, `getPartialTick()`, `getPoseStack()`, `getMultiBufferSource()` and `getPackedLight()`. Those accessors and the `instanceof RenderLivingEvent.Pre` checks suggest `evt` is typed as a `RenderLivingEvent` or a close relative. Each layer block checks that the current renderer is not a `KleidersEntityRenderer`. The block cancels the event when it is a `Pre`, and in either case then builds a new `KleidersEntityRenderer` with a `Modeldesert_glass` model and one texture: Hair, Uniform, Jar, Halo or Gemstone. A further block sits just before these. The cancellation is written as `((Event) evt).setCanceled(true)`.

That cast does no work. `setCanceled` is declared on the base event class, and the render event inherits it, so the method is already reachable on `evt` through its own static type. The cast reads as if the compiler needed help, when it doesn't. Repeated six times, it makes the blocks look more different from each other than they are. The fix is simply to call `evt.setCanceled(true)` directly in every block.

I considered pulling the repeated "check renderer, cancel if Pre, draw layer" pattern into a helper, since the code clearly invites it. That is a bigger restructuring, though. It would touch the per-layer conditions on the `Rebel` tag and the draw order that the comments say controls overlap. I keep this change to the cast alone so the control flow and layer order stay literally the same. The comments also say a new renderer is built and a model baked every frame. That cost is real, but it is a separate concern and this change does not address it.

On behaviour, the `instanceof RenderLivingEvent.Pre` guard stays in front of every cancel. A `Post` event therefore still is not cancelled, and the layers are still drawn for it. The first `Pre` cancel still hides the vanilla render. As the existing comment notes, the later cancels repeat an already-set flag and change nothing. Removing the cast does not change which object receives the call or which method is dispatched, so cancellable status and the handling of the cancel flag should stay as they are.

Once every use is gone, the `Event` import may have no remaining reference in the file. I need to check whether anything else in the procedure still names `Event`, for example a handler parameter type. If nothing does, the import should go so the file doesn't carry an unused import. Other files shouldn't need anything, since this only changes how an inherited method is called.

There is no behaviour change to test, so a test should pin the existing behaviour instead. For an entity wearing the desert glass item, a `Pre` event should end up cancelled. A `Post` event should not. The layers should render in the same order, with Halo drawn only when `Rebel` equals 0 and Gemstone drawn last. A compile check plus an in-game look at the entity with `Rebel` at 0 and non-zero should confirm nothing moved.